Generated serializers wrap their optional children in a nullable serializer, but each file reaches it through a different helper, such as ru0.a, NullableSerializers.nullable or SerializerUtils.nullable. ReelOptionsSerializer uses ru0.a, whose name says nothing. It should use the standard kotlinx call so the code is readable and consistent.

Right now ReelOptionsSerializer.a() returns three child serializers. Each is ReelSwipeActionSerializer.INSTANCE passed through ru0.a, and the comment describes that as a wrapper. The name ru0.a is unclear, and nothing in the file says it means "nullable". The other serializers do the same job through several differently named helpers. I want every one of them to call BuiltinSerializersKt.getNullable, which is the standard kotlinx entry point. I am not keeping ru0.a or adding another local alias, because that would keep the inconsistency.

The change should keep behavior the same. There are still three slots in index order, each nullable over the same swipe serializer. I am updating the comment so it names the new call, and I am doing the same in the sibling serializers. I still need to check that ru0.a really is the nullable wrapper, and whether any other callers use it. A round-trip test with each of the three swipe fields set to null should pin down that null is still accepted in every slot.